The profile screen's fragment no longer builds against the project's current base fragment, activity and dialog-callback code. The base fragment now carries its view model, binding and repository types, the home activity exposes side-menu state differently, and the listener types the delete and logout sheets expect have changed. The profile screen should compile and behave exactly as before: same title-bar button choice, same login-dependent layout, same delete and logout confirmation flow, and the progress bar still hidden when logout succeeds. Nothing visible to users should change; this is keeping the screen buildable.

ProfileFragment extends a bare BaseFragment and pulls its binding out with getBinding<ProfileBinding>() wherever it touches views: the profile setup block and both logout observers, which hide progressBar on ApiResult.Success. createBinding is declared to return a plain ViewBinding, so the concrete type is only recovered at call sites. The left title-bar button is picked by casting the host to HomeActivity and reading isSideMenuEnabled as a property. The delete sheet's dismissCallback is a DeleteAccountListener and the logout sheet's is a LogoutListener, each built from the fragment, the captured tokenData and the callback.

The base fragment now takes type parameters for view model, binding and repository, so the untyped supertype and the generic getBinding call no longer fit. I will declare the class as BaseFragment<ProfileViewModel, ProfileBinding, ApiRepository>. That lets getBinding() return ProfileBinding directly, and createBinding can return ProfileBinding, matching what ProfileBinding.inflate already gives. createRepository already returns ApiRepository, so it fits the third parameter unchanged. The casts (getViewModel() as ProfileViewModel) on the observers probably become no-ops once getViewModel is typed. I will leave them for now rather than widen the change, but they are worth a look.

On HomeActivity, isSideMenuEnabled is now something to call rather than read, so the expression gets parentheses. Everything around it stays as it is: the fromBottom argument check, MENU versus NONE, and the unconditional cast to HomeActivity, which the existing comment already says throws under any other host. This is a compile fix, not a place to change navigation. For the sheets, the callback types they accept now appear under the names AccessTokenLoginTask for delete and AccessTokenSyncTask for logout. Those names are unclear for what they do. I will keep the same three arguments in the same order, including this@ProfileFragment inside the logout apply block, where this is the sheet. The comment above the delete assignment still names DeleteAccountListener and should probably be reworded so it doesn't mislead.

A different route would be to keep the fragment untyped and add casts wherever the base now returns generics. That goes against the base class's design and keeps the unchecked casts that the typed base exists to remove. Another would be to keep the old listener classes by wrapping the new types, but that adds indirection for nothing, since the sheets only need something assignable to dismissCallback. I also need to confirm the new task classes take (fragment, token, callback) in that order, and that ProfileActions, ProfileUiState and the title-bar listener in the profile package still line up with this fragment's overrides.

Tests should pin behaviour, not types. With fromBottom true, the left button is MENU when the home activity reports the side menu enabled and NONE otherwise. createBinding should inflate fragment_profile with profileView and progressBar present. A successful logout or logout-all result should set progressBar to GONE and flip profileViewModel.successState to true. Opening either confirmation sheet should install a dismissCallback that carries the current token and forwards to the given callback.